The fleet class no longer builds against the reorganised engine and player packages, and once it builds several values come out wrong. The fleet's power against structures is calculated from ship mass. Its formation spacing comes from ship speed. Its "seconds since fire" timer is taken from weapon range. A fleet with no task also cannot be saved and reloaded cleanly. I want the class compiling against the current APIs, these three values drawn from the right ship stats, and a fleet without a task to survive a save and load round trip.

Most of what breaks the fleet class is the rename sweep across the engine. The player-side classes (Player, Task, TutorialManager) now live in a player package. The drawing classes have moved from graphics to render, and MathUtils has become AngleUtil. DataObject now offers has and getChild instead of hasKey and getArray. On the game object, localPlayer is now player, findSystemById is now findSystem, and findSystemAt is now systemAt. Player's findKnownSystemAt is now findSystemAt. The asset styles have changed from titleStyle and bodyStyle with getSize to largeFont and smallFont with getFontSize, and the click radius base is now buttonSize instead of scaleFactor. Animations take addSprite and render instead of load and draw. For these I map each old call to its new name and keep the meaning the same.

Reading through the fleet while doing this, three lines use the wrong stat. In the power cache, structurePower multiplies each type's count by Ship.getMass(type, EntityType.STRUCTURE). getMass takes a Player, and the mass is already used for combinedPower. What the structure figure wants is Ship.getStrength against the STRUCTURE entity type, so I switch it to that. The formation code sets shipSeparation from Ship.getSpeed(TANK, false), which ties spacing to movement speed. Spacing should follow the ship's drawn size, so I use Ship.drawScaleOf with the same arguments. In the fleet update, secondsSinceFire is lowered with Math.min over each ship's getWeaponRange(). That mixes a distance into a timer, so I take the ship's getSecondsSinceFired() instead, matching the getSecondsSinceAttacked line beside it.

Saving and loading a task is the other real bug. The saver always writes data.put("task", task), even when task is null. The loader always calls data.getString("task"). I make the key optional in both directions: write it only when the task is non-null, and read it only when has("task") is true. Otherwise the field keeps whatever the fleet already holds, which for a fresh load is probably null. Older saves that did store a key keep loading as before.

The plain constructor also calls game.registerEntity(this) after setting up its lists, and registerEntity is gone with the rename. I am dropping that call instead of renaming it, on the assumption that registration now happens elsewhere. The Entity data constructor notes that registration happens last. I still need to check that fleets built through the non-data constructor do get registered somewhere, either by the base class or by whoever creates them. Otherwise new fleets would be invisible to findEntity.

Other details need care. The highlight overlay now draws through highlight.ownerIcon.drawForSize instead of hud.drawRows. The selected-ship route uses drawRoute instead of renderTrail. I need to confirm that both keep the same scale semantics, because drawOverlay is passed the large font size as an int. The SweepingTurret route line gets small and large font sizes in the same positions as before.

For tests, I want three pinned down. First, a save and load round trip of a fleet whose task is null, where no task key is written and loading succeeds. Second, structurePower for a known tank and fighter mix equal to the strength-weighted sum. Third, after an update, secondsSinceFire equal to the smallest getSecondsSinceFired among formed ships rather than anything range-sized. A formation test could also check that adjacent ships sit drawScaleOf(TANK) apart.